Several data-binding classes choose drawables for checkboxes, plan tiles and player buttons by calling a method named `b` on `AppCompatResources`. That name is unclear, and it probably does not resolve against the AppCompat library the project builds with. If so, these screens do not compile: the 4G and Bird pay fragments, the multi-pay activity, the PTZ settings switch, and the mic, map, focus and mute player buttons. Each of these spots should call the documented public AppCompat drawable lookup. The drawable shown for each state must stay exactly as it is today.

Today `executeBindings` in this class picks three drawables with ternaries. The `isDays30_1` flag, passed through `safeUnbox`, picks `pay_bg_data_plan_item_blue` or `pay_bg_pay_cloud_item_gray` for `mboundView2`. It picks the opposite pair for `mboundView5`. The `agreement` flag picks `icon_selected_data_plan` or `comm_pay_bg_cb` for `ivAgreement`. Every lookup goes through `AppCompatResources.b(context, resId)`. The intent is plain from the `// read ... ? @drawable/... : @drawable/...` comments above each assignment: load a drawable resource in the view's context.

The problem is the method name. The public AppCompat entry point for this is `AppCompatResources.getDrawable(Context, int)`. I can't tell where `b` comes from. It probably is not a member of the `AppCompatResources` the project links against, and that would break compilation of every class that uses it. So the fix is a rename at each call site. I keep the same context (`mboundView2`, `mboundView5` or `ivAgreement`) and the same `R.drawable` id, so each branch of each ternary yields the same resource.

I could switch to `ContextCompat.getDrawable` or `Context.getDrawable`. I won't. `AppCompatResources` is what the binding expressions clearly mean to use. It also gives the AppCompat handling of vector and themed drawables on older platforms, which the other two calls don't promise. A small wrapper helper would add an extra layer for what is a one-word fix. Calling `getDrawable` directly keeps each line matching its comment.

The same call appears in other binding classes, and they need the same treatment in this pass. These include `PayMultiActivityMvBindingImpl` and `FragmentPayBirdMvBindingImpl`. They also include the player control-bar mic, map, focus and mute bindings, and `ActivitySettingPtzBindingImpl`. Some of these use the fully qualified name and some use an imported `AppCompatResources`. The PTZ one takes its ids from `cn.sylato.settings.R` and the multi-pay one from `cn.sylato.pay.R`. I keep each file's qualifier and R class as they are and change only the method name. I'll also search the whole project for any remaining `AppCompatResources.b(` so no call site is left behind.

The rename leaves the edge cases as they were. `safeUnbox` still turns a null `Boolean` into false, so a null `isDays30_1` still gives gray on `mboundView2` and blue on `mboundView5`. The dirty-flag masks and the notes about click commands not being observed stay the same. A test should first confirm these classes compile. It should then bind a view model and check the drawable on each view for both values of each flag: blue or gray swapped correctly between `mboundView2` and `mboundView5`, and `icon_selected_data_plan` versus `comm_pay_bg_cb` on `ivAgreement`. A similar true/false check is worth adding for the other affected bindings.